The logout path in the user settings screen ends in a helper called moveToHomePage, yet that helper clears the stored login session and opens the login screen. Anyone reading or changing logout has to look inside the helper to learn where the user ends up, and the name invites mistakes, such as calling it when the user really should go home. The helper's name should say that it signs the user out locally and sends them to login. Logout behaviour itself must stay exactly as it is.

Today callUpdateToken shows a spinner, fetches the instance ID, and posts an update that clears this user's push token. It then calls moveToHomePage on every outcome: when getInstanceId fails, on a successful response, on a response carrying an error flag, on the other failure branch, and in onFailure. The helper writes an empty string to PREF_LOGIN_USER_SESSION. It returns early if the fragment is no longer added, and otherwise builds an Intent to LoginActivity. So the name says "home" while the behaviour is "log out and go to login". The KDoc on callUpdateToken repeats the wrong name as well.

I'll rename the helper to moveToLoginPage and update every call site inside callUpdateToken, plus the doc comment that says every branch ends in it. I won't keep the old name as a wrapper. A leftover moveToHomePage would keep the confusion alive. The method is internal, so callers elsewhere in the module could exist. I still need to search the module for other references before I'm done, because any I miss would stop compiling. The body stays untouched: the session is cleared first, the isAdded guard stays, and the LoginActivity intent stays. This is a pure rename, in step with similar naming cleanups elsewhere.

Since behaviour is unchanged, a test should confirm that each branch of callUpdateToken still ends with the session preference set to empty. That covers instance-ID failure, a success body, an error body, the other failure branch, and a network failure. When the fragment is added, the started intent should target LoginActivity. When the fragment is detached, only the preference should be cleared and nothing should be started.